The terms-and-conditions presenter is wired with a FeatureFlags object in its third constructor slot. That slot is really meant for the component that handles the terms-and-conditions response. The presenter, its factory and the injection graph all use the wrong type. This misdescribes the dependency and will break once the presenter needs terms-handling behaviour from that slot. The presenter and its factory should depend on the terms-and-conditions response handler in that position, the documentation should match, and the rest of the wiring and its behaviour should stay as it is.

Right now TnCsPresenterFactory.get() reads interactorProvider, casts the result to FeatureFlags and passes it as the third argument to newInstance. newInstance forwards it to the TnCsPresenter constructor, which stores it in the field uiLauncher. The comment above get() says interactorProvider yields a FeatureFlags and warns that a provider holding another type fails its cast with ClassCastException. The presenter's own constructor doc also names FeatureFlags, saying it goes to uiLauncher. So the mismatch is not local. The constructor signature, the field type, the factory's local variable, the cast and the static newInstance signature all agree on FeatureFlags, and that whole chain has to move together to TermsAndConditionsResponseHandler.

I could leave the field typed loosely and cast at the point of use. I could also keep FeatureFlags and wrap it. Neither fixes the real problem, which is that the dependency graph declares the wrong collaborator. The factory already does a hard cast on each provider's value, so the honest fix is to change the declared type everywhere: the import, the local sessionUseCase, the cast in the else branch, the cast in the final newInstance call and the newInstance parameter. The odd local names (sessionUseCase, eventBusHandler holding a TermsApi, and so on) are unclear, but renaming them is out of scope, so I keep them. The branch that sets sessionUseCase to null when the guard fires stays as it is. Only the cast in the other branch changes. The catch of TnCsPresenter_Factory$IOException that makes newInstance return null is also untouched.

Outside this file, whatever binds interactorProvider in the injection module must now supply a TermsAndConditionsResponseHandler. If it still supplies FeatureFlags, get() fails at the cast with ClassCastException, exactly as the comment warns. That binding, and every place that calls uiLauncher inside TnCsPresenter, still need a look. Any method used on it has to exist on the new type. Other callers of newInstance or the constructor, probably tests, also need their arguments updated.

A test should build the factory with providers returning a TermsApi, an EventBusHandler, a TermsAndConditionsResponseHandler, a RestClientEventHandler and the remaining collaborators. It should check that get() returns a presenter whose third dependency is that handler instance. A second test should confirm that a provider still returning FeatureFlags in that slot fails with ClassCastException and is not silently accepted.